When an alarm fires and reschedules itself, the rescheduled broadcast carries only the alarm's ID. The alarm's position is lost, so the next time it fires the receiver no longer knows it. The rescheduled alarm should keep its position, just as the first one had it.

In AlarmReceiver, rescheduling builds a new Intent with the MA_ALARM_ACTION action and puts only the "ID" extra on it. The PendingIntent's request code comes from alarmIntentExtras.getInt("ALARMPOSITION"), so the position is read from the incoming intent but never passed on. When the rescheduled broadcast arrives, getInt("ALARMPOSITION") returns 0 because the key is missing. From the second firing on, the request code probably becomes 0. That can make FLAG_UPDATE_CURRENT overwrite a different alarm's PendingIntent instead of this one's.

The fix is to copy "ALARMPOSITION" from the incoming extras onto the new intent, next to "ID", and to update the comment that says only the ID is carried. I would rather pass the value on than look it up again from alarmEntry, because the request code is already taken from the extras, and this keeps the two in step. A test should fire an alarm with a non-zero position, let it reschedule, and check that the next intent still has the same ALARMPOSITION and request code.